The bottom-navigation tab click event passes its fields to AnalyticsEventBuilder under names like category, screenClass, customAction and resolvedAction, which don't match the tribe/event/eventCategory/eventAction/eventLabel naming now wanted for every tracking event. The sent payload should stay exactly as it is.

BottomNavigationTabClickEvent builds its event with named arguments whose names hide what each value is. "category" carries the Tribe, not the GA event category. The real category, "AppNavBar", goes in as screenClass. The tab name goes in as customAction and "Click" as resolvedAction. Other tracking events use yet other names for the same slots (eventGroup, elementName, label, action). The builder's parameters are probably being brought under one scheme, so this call site has to use it or it won't compile. I map category to tribe, eventName to event, screenClass to eventCategory, customAction to eventLabel and resolvedAction to eventAction. The KDoc now says eventLabel where it said customAction.

I keep named arguments here rather than positional ones as some review events use. The order tribe, screenName, event, eventCategory, eventAction, eventLabel is easy to swap by mistake, and naming them makes the mapping plain. The values themselves, including "Navigation_ClickNavigationBarSections", don't change. A test should build the event for a tab and check three things: the label equals the tab name, the "section_name" parameter matches it, and the category and action are "AppNavBar" and "Click". That guards against two string slots getting swapped.